The fake store helper that makes list requests fail takes an HTTP status and a message, but its name suggests the server refuses the call outright. That misleads readers of the paging tests. It should have a name that says it answers with a given status and message, and every caller should use that name.

In the paging tests, `whileListsFail` takes `Store.refuse(500, "系统繁忙")`. While that is in place, the test scrolls with `showLastRow` and waits for the "获取列表信息失败" toast. Both the home list `lv_malllist_all` and the goods list `lv_goodslist` use the same pattern. What this factory really builds is probably a response that carries a status code and a message body. "refuse" hides that, and it reads as if the connection were rejected, which is a different failure mode. I'm renaming the factory in `Store` to `statusAnswer` so the tests say what the fake server does.

I could leave `refuse` as a deprecated alias, but two names for one thing would only spread confusion. Instead I'm updating every caller, including these two in `MallBrowseTest`. Other test files that use the old name probably need the same edit, and I still need to search for them. The behaviour has to stay identical: a 500 with "系统繁忙" still shows the toast, and paging still resumes after the failure and the search. These tests already pin that down, so they should pass unchanged apart from the call.